On the result page of a photo saved from the app's start, the details dialog's before image does not show the photo as it was. It should show the original before photo, so that users comparing the look's before and after in details see the real starting point.

The details page reads the session's photos through EngineImage.setBitmap. Today setBitmap always calls createBufferFromBitmap. An image that already holds pixels therefore drops its own buffer and takes the incoming bitmap's content, and the before image comes out wrong. The fix goes in setBitmap. When the image already has a buffer, and the bitmap is mutable and matches the buffer's width and height, I write the buffer's pixels into the bitmap with setPixels and return. An image without pixels still takes the bitmap's. I considered changing how the details page loads its images, but the join point in EngineImage is where the direction of the copy goes wrong, so it is the narrower place to fix it. Bitmaps that are immutable or of another size keep the old path, which leaves them unchanged.

The test already opens details, waits until the barrier is GONE, then checks before/after. Before it dismisses details, it should also take the bitmap from details_before_image and check that its centre pixel is rgb(200, 150, 120), probably the colour the test photo starts with. I will update the doc comment to say that the before image is the photo as it was.